In a dating room, the match card's picture appears in the chat as a small thumbnail, and touching it opens nothing. People want to see the card at full size and keep a copy. Touching the card picture in the chat should open the existing big-image viewer with the full-size card and a Save option but no Delete. Pressing back should return to the room as it was.

Today the chat's card photo, fed by DatingPhotoAdapter, presumably posts a StringFlow.ContentHolder carrying the card key on the EventBus when touched, but RoomPresenter has no subscriber for it, so the touch goes nowhere. The presenter already reacts to match details through onSeatInfo on RoomView. My plan is to add a main-thread subscriber in the presenter that forwards the key to the view. RoomActivity then starts ShowBigImage with "bigimag" set to 2 and "picUrl" set to the card key. I am relying on mode 2 being the viewer's save-only layout and on it resolving the key through ImageUrls.getDateRoomCardUrl at size 0. I still need to check both in ShowBigImage rather than assume them.

Going through the presenter and view keeps the activity free of bus handling and matches how onSeatInfo already flows. The view call needs a null check because the view may be detached. Because this adds a method to the RoomView interface, every other implementation of it also needs onCardOpen, and I should look for any.

In the existing MateChoiceTest case, after the thumbnail shows, the test should touch the photo and get the opened ShowBigImage. It should assert the intent extras: bigimag 2 and the match's cardKey as picUrl. It should also confirm that the image view shows the stub colour for the size-0 card path. Save must be shown with a real height, and Delete must be hidden. Finally, after onBackPressed and close, the photo must still be showing, the room window must still be attached, and the viewer's window must be gone. I will also capture a picture of the big view.